DesktopCleanActivity loads its ad cover and icon images through an image-loading class whose name and method chain (e_2.b(...).a(...).a(...)) are unclear. Other ad screens in the app load images through inconsistent libraries as well. The goal is for ad images on this screen to load the same readable way as on the other ad screens, so this code is easier to understand and maintain.

Today DesktopCleanActivity imports e_2 from com.a.a. It uses e_2.b(context).a(url).a(imageView) in two places. The Facebook ad binding path fills mAdCoverIv and mAdIconIv from adCoverUrl and adIconUrl. The DuNativeAd path fills the same views from duNativeAd.k() and duNativeAd.j(). Reading the call shape, it looks like with/load/into, but the names make that unclear. The sibling ad screens are being moved onto Glide in the same effort. DeepCleanActivity and AdFrameLayout also drop e_2. CoolerScanActivity, CoolDoneResultActivity, SmartLockerActivity and HealthyChargeActivity each drop their own ImageLoader. Using Glide here as well keeps every ad image path on one API.

The swap is one-for-one: Glide.with(getApplicationContext()).load(...).into(...). Everything around it stays as it is. That includes the application context, the same target views, and the ordering next to setText and the clickable-view setup. The DuNativeAd block is still wrapped in try/catch(Exception) with an empty catch, so a load failure there stays silent. Once nothing references e_2, the import can go. The Glide dependency probably needs to be in the build, and whether the old loader is still used elsewhere still needs a look. A check should confirm that both the Facebook and DuNativeAd paths still place cover and icon images in the right views.